Several event-driven actions misbehave with ordinary items. The fishing actions fire on every fishing event, including casting the rod and reeling in an empty line, when there is no caught entity to put in %fished%. Item-break and consume actions fill %item%, %consumed% and %opgegeten% from the item's display name, so vanilla items without a custom name leave these placeholders empty or broken. Fishing actions should run only when something is actually caught. Unnamed items should show their material name instead.

Today onPlayerFish checks only that "fishing.actions" exists in the config and that its string list is not null before it builds an EventActions and performs it. PlayerFishEvent also fires for the cast and for reeling in with nothing hooked, and then e.getCaught() is null. I gate the whole block on a non-null getCaught() because there is nothing meaningful to substitute in those states. I could filter on the event's state enum instead, but a non-null caught entity is exactly the precondition the placeholder needs, so that is the simpler check. The placeholder code itself probably reads the caught entity further down, so that code and any other use of getCaught() still need a look.

In the item-break and consume handlers, getItemMeta().getDisplayName() is used without checking hasDisplayName(). A plain vanilla item has no display name, so the placeholder comes out empty or, depending on the server version, wrong. I use the display name when one exists and fall back to getType().name() otherwise. That keeps custom-named items working as before. The consume handler sets both the English and the Dutch placeholder, so both get the same fallback. getItemMeta() can itself be null for AIR, which seems unlikely for a consumed or broken item, but I should keep it in mind. Tests should check that a cast fires no actions, that a real catch does fire them, and that a named item and an unnamed one give their display name and their material name respectively.